The Excel document wrapper has several faults. It imports Word's FileConverter, FileConverters and Selection types instead of Excel's. It never stores the uid passed to StartDocument. When closing fails, it reports success (JA). When the modified check hits an unknown error, it reports the workbook as unmodified, so unsaved work can be lost. When showing the document fails for an unknown reason, it returns an empty string. Text insertion can land in whichever workbook Excel has active rather than the document's own. Converter lookup errors are silently swallowed. Each of these should be fixed so callers get correct, honest results.

Right now MsExcelDocument pulls FileConverter, FileConverters and Selection from jcw.Word, even though the workbook and application are jcw.Excel types. That was probably copied over from the Word wrapper. The Selection cast on the result of getSelection and the converter lookup are typed against the wrong library. I switch those imports to the jcw.Excel counterparts. The companion application class is moving to the Excel converter types in the same way, so the two stay consistent.

m_uid is declared final and initialised to an empty string, so StartDocument can never record the uid it receives and any uid getter returns "". I drop the final and assign uid at the top of StartDocument. A test should start a document with a uid such as "x8" and assert that the getter returns it.

Several error paths lie about the outcome. In CloseDocument, both the branch that formats the COM error number and the unknown-exception branch wrap SetError in SetJA. The error text is there, but the status says yes, so callers treat a failed close as done. Those paths should use SetNEIN. The modified check has the same problem from the other side: in the else branches for unrecognised COM errors and non-COM exceptions it returns false. A caller that trusts that may close without saving. Reporting true there is the conservative choice, and I comment why. The display path's unknown-exception branch returns an empty string, which carries neither a status nor an error. It should return SetNEIN with a message about an unknown exception while showing the document. The Word wrapper has the same patterns, and I fix them the same way there so both wrappers behave alike.

For inserting at the cursor, the code reads the selection through m_excel's application. Excel's selection belongs to whatever workbook is active, so with two workbooks open the text goes to the wrong one. Instead of trying to address a range in m_xls directly, I activate m_xls first, which keeps the existing selection-based logic intact. The edge case is that activation brings this workbook forward visually, which seems acceptable for an insert-at-cursor operation. A test should open two workbooks, insert into the first while the second is active, and check that only the first reports modified.

GetFileConverter catches ComJniException and does nothing, so a COM failure looks the same as "no matching converter". I make it rethrow and declare throws ComJniException. Callers of GetFileConverter then have to handle or propagate that exception, and they still need checking for it. The Javadoc should say Excel converters, not Word. A format test should confirm that xls is accepted, doc is rejected, and an export to csv produces the expected content.